Several local variables in the statistics SDK class have misleading or throwaway names that make the code harder to read and review. A misspelled `loaction` holds a latitude/longitude pair. `tmpName` holds the detected main process name. Iterators named `keys` actually walk map entries in the page-timer pause and resume loops. A generic `tmp` holds a string property value before truncation. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup so future maintainers don't misread the logic.

The class has five spots where a local name doesn't match its contents. In the auto-location block, `StatisticUtils.getLocation(context)` returns a `Double[]` stored in `loaction`, a misspelling. Its elements 0 and 1 are passed to `setLocation`, so the array is a latitude/longitude pair. In the main-process setup, `tmpName` holds the result of `getMainProcessName(appContext)`. If that is empty, the code falls back to the manifest value under `com.quatatec.statistic.MainProcessName`. In the two synchronized blocks over `pageTimers`, an iterator called `keys` is built from `entrySet()` and cast to `Map.Entry` on each `next()`, so it walks entries, not keys. In the property-validation path, `tmp` is the String form of a value whose length is checked against 8191 before truncation with a `$` suffix.

I'm choosing plain local renames: `latLng`, `processName`, `entries` and `text`. An alternative the code suggests is rewriting the timer loops with generics and an enhanced for loop, dropping the raw `Iterator` and the `Map.Entry` casts. It's tempting, but it changes the typing and would widen a cleanup into something reviewers must check for behavioural equivalence. The same goes for tightening the `latLng.length > 0` guard, which still indexes element 1. That is a separate concern, and I'll leave the condition exactly as it is so this stays a pure rename.

The edge cases to watch are shadowing and collisions. Each new name must not clash with a field or another local in the same scope. `processName` needs a look, since the class also has `mainProcessName` and may have other process-related fields. `text` and `entries` are scoped inside their blocks, so they should be fine, but I'll check the enclosing methods. The comments near the process-name logic still read correctly after the rename. The "App退出" exclusion in both timer loops stays untouched.

Nothing outside these methods refers to these locals, so no other code needs to change. No new test is really required because behaviour is identical. The existing tests, if any, should still cover these paths:
- auto-location calling `setLocation` with both coordinates;
- main-process detection falling back to the manifest entry when runtime detection is empty;
- pausing and resuming every page timer except the "App退出" one;
- truncating string properties longer than 8191 characters with a `$` suffix.

A clean compile is the main check.